In the Xi'an-style line list, each line card is only as wide as its content. It should stretch across the whole list the way a card is meant to. Other list rows across the app show the same shrink-to-content behaviour and need the same fix.

Right now `onCreateViewHolder` builds a bare `LineStyleXianView` from `parent.context` and wraps it in a `BaseRecyclerViewHolder`. No layout params are set. The RecyclerView's layout manager probably then falls back to its default params, which wrap content in both directions, so the card ends up only as wide as its content. The comment says `onBindViewHolder` casts `contentView` to `LineStyleXianView`, so the holder has to keep being built here with that exact view type. Inflating from XML isn't an option.

I'll keep constructing the view in code and apply `ViewGroup.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height before handing it to the holder. Height stays content-driven. The same treatment goes to the other code-built rows: DynamicLineView, FixedLineView, RecruitLineView, the search, keyword, bus, hot-point, travel-line station, coupon and appointment items. A test should assert that a rendered row's width spans its list.